In the panel editor, choosing one of the custom chat bubbles from the chat-bubble picker fails: the grid lists custom bubbles after the regular ones, but selecting such a cell does not place it on the canvas. Custom bubbles should be placeable from every panel.

Right now the chat-bubble case lists the files in the TAG_Folder_ChatBubble folder and indexes them with Selected_OptionPosition_FromGrid. It then splits the file name on "_KitID" and "_TypeID" to recover the kit id. The picker grid probably lists the custom bubbles after the regular ones. If so, any cell at or past dirFiles.length indexes out of range. Even if it did not, a custom file name may not carry those markers, so the split would throw.

My fix is to check the position before the name parsing runs. When Selected_OptionPosition_FromGrid >= dirFiles.length, I list TAG_Folder_ChatBubble_Custom, take the entry at the offset position minus dirFiles.length, and decode it. I pass it to getImageLayout as "TextCu", then break. That skips the kit lookup, which does not apply to custom bubbles. I am not changing the kit parsing, and the existing comment about required markers stays accurate.

The same switch exists in each panel activity, so every panel needs the identical branch. The branch assumes the custom folder's listing order matches the grid's, which I still need to confirm against the adapter. A test should pick the first cell past the regular bubbles in each panel and assert that a new item lands on the canvas.